Several classes in these plugins use newer Java features: List.of and Set.of, arrow-style switch cases, and instanceof with a binding variable. The modules have to build at an older Java language and API level, which rejects all of these, so they stop the build. The code should compile there and behave exactly as it does now: the same constant collections in the same order, still unmodifiable, and the same SSH login paths. One-line Javadoc comments in the touched classes should also be rewritten in the multi-line style the rest of the code uses.

RemoteSdkUtil uses three features the target level does not accept. sshOrVagrantCredentialsTypes is built with List.of. connect() picks the SSH login with an arrow-style switch on credentials.getAuthType(). updateSshConfigData() tests the data with instanceof and binds remoteData in the same expression. Other files in the plugins have the same kinds of calls: List.of as a default state, Set.of for the DBGP response sets, and List.of as the seed of an ArrayList. The cause is the language level. These constructs came after Java 8, so every spot needs an older equivalent that does not change behaviour.

For the credentials list I want something unmodifiable, like List.of. Collections.unmodifiableList(Arrays.asList(...)) would do, but ContainerUtil.immutableList is already available in the platform and reads more plainly, so I use it. Elsewhere I follow the same pattern: ContainerUtil.immutableSet for the DBGP sets, Collections.emptyList for the empty defaults, and Arrays.asList where the result is copied into a new ArrayList anyway. One difference is that List.of rejects null elements. The getInstance() calls probably never return null, but that is worth a look. The order of the four types stays the same.

The switch becomes a classic colon-form switch with a break after each case. Without those breaks, PASSWORD would fall through into the KEY_PAIR login. The arrow form here is a statement, not an expression, so it was never required to cover every enum value. Any auth type other than PASSWORD, KEY_PAIR and OPEN_SSH still does nothing in the switch, and the client is returned either way. I keep the ternary in the KEY_PAIR case unchanged: a key loaded without a passphrase when getPassphrase() is null, and with one otherwise.

The pattern-matching instanceof splits into a negated instanceof with an early return, followed by an explicit cast into remoteData. The early return happens in exactly the same cases as before, and the rest of the method stays the same.

At the same time I rewrite the one-line Javadoc comments in these classes into the multi-line form. The text does not change. This is only style, and QualityToolConfigurableForm gets the same treatment so the touched files look consistent. Other modules probably have more of the same constructs. I need to search them for List.of, Set.of, Map.of, arrow cases, pattern instanceof and similar, and compile against the lowered level to catch anything I miss.

A test should pin down behaviour, not syntax. sshOrVagrantCredentialsTypes holds the four types in their current order, and add or remove throws. STATUS_RESPONSE_SET and SET_RESPONSE_SET contain exactly their current strings and cannot be modified. In connect(), each auth type should trigger only its own authentication call, with no fallthrough; that is easiest to check with a fake or recorded client, if one can be injected. updateSshConfigData() should leave data that is not RemoteSdkAdditionalData alone. Beyond that, the module compiling at the target level is the main check.